The request class used to announce a ranged file put is named PutFileRequest2. The name reads like a throwaway version number and says nothing about how it differs from PutFileRequest. It should be renamed PutFileRangeRequest so callers such as the file transfer phase read clearly. The behavior should not change.

In FileTransferPhase, createTransferDataRequest builds a PutFileRequest2. It passes the current offset, the remaining length (file size minus offset), the total file size, the handle, the peripheral and a value of 3. On success it casts the completed request back to that type to read socketState, initialises the session characteristic with that state, and queues TRANSFER_DATA followed by GET_FILE_SIZE_WRITTEN. The class itself takes an offset, length and totalLength within a file, so "range" names its purpose. I am renaming rather than wrapping or aliasing so no second name lingers.

In this file I update the import, the return type of createTransferDataRequest and the cast inside onRequestSuccess. The constructor arguments, the 3, and the success flow stay exactly as they are. The class rename travels with this. Any other references to PutFileRequest2 elsewhere in the project still need a look so the build stays green. A test should pin down that the request still carries the same offset, length and totalLength. It should also confirm that socketState is still read after success and that the TRANSFER_DATA request follows.